The context keys in Status are called h and n, and nothing about those names says what they key. Tests and callers read as assertSame(h, both.get(Status.h)), so a reader has to go to the class comment to learn which key belongs to UncaughtPreHandler and which to ChainedDataStore. Give the two keys names that state their role, with the same identity semantics as before.

Status is a final class that implements Key. It has three singleton instances: DEFAULT, which the class comment says is only stored, plus h and n. UncaughtPreHandler passes Status.h to its AbstractKeyedElement super constructor, and ChainedDataStore returns Status.n from getKey. Lookup goes by instance identity, so only references to the fields depend on the names. I'm renaming h to EXCEPTION_HANDLER and n to DATA_STORE. The names follow the element each key identifies. I could keep the old fields as deprecated aliases, but they would be extra Key instances unless they point at the same objects. The references I know of are probably all in this module, so a plain rename is cleaner.

What has to change with it is the class comment in Status, the two element classes, and RuntimeFragmentsTest. In the test, the context composition check and preHandlerIsKeyedAndIdleOnThisSdk use the fields directly. Those tests should keep pinning the same behaviour. get returns the right element for each key. minusKey(DATA_STORE) leaves only the handler, or the empty context when only the data store is present. plus replaces the element under the same key, and fold counts two elements. Any other uses of h or n elsewhere in the project still need a search.